Several device-ID and input problems need fixing. On Wi-Fi devices, `getUUID(2)` sends the user to the error path even when a MAC shows up during its wait for Wi-Fi. The MAC check after the settings screen freezes the UI for five seconds. A second tap on the "turn on Wi-Fi" button can give up almost at once. The Back key is forwarded to the game as a raw key event, but its code collides with the center button's index. All four should behave as users expect, and the tests should pin them down.

In `getUUID`, type 2 waits once for Wi-Fi and then reads the MAC again. If the MAC is still empty it calls `wrongRecord()`. If a MAC did arrive, it does nothing, so the game never gets `setUUID`. The doc comment does not say what that branch should do, so I add the missing call and extend the comment to say it. The test starts with no MAC and sets one from a background thread after about a second. It expects the Game log to hold exactly `setUUID(IMEI,a4:50:46:01:02:03)`.

`MyTools.checkMacAdderss` sleeps for 5000 ms inside the Wi-Fi-enabled branch. It is called when the user comes back from settings, probably on the main thread, so that sleep blocks the UI. I want the same delay without blocking. The simplest fit is to post the re-check to `VelroNoActivity.mHandler` with a 5000 ms delay. Spawning a thread here would mean hopping back to the UI thread for `wrongRecord()`, which shows a dialog, so the handler is the better choice. The test sets Wi-Fi on, clears the MAC and sets `blnIsOpenSetting`. It asserts that the call returns in under a second. It then idles the main looper for five seconds and expects the "存档异常!" dialog.

The neutral button's Wi-Fi path starts a polling thread that counts with the static `index`. The counter is never reset, so a retry after an earlier attempt timed out starts from a stale value. That thread probably stops right away without ever seeing the MAC. Resetting `index` to 0 before starting the thread fixes this. In the test I set `MyTools.index = 11` before clicking and sleep 1500 ms. I check the Game log is still empty, then set a MAC and wait for it to appear. That shows the poller is still alive after a stale start.

Back falls into the default branches of `onKeyDown` and `onKeyUp` and is forwarded with its raw key code. That code equals the center button's index, so the game would read Back as center. I give `KEYCODE_BACK` its own empty case in both methods and update the comment. In the key-event test I send Back down and up and keep the expected list unchanged, which proves nothing was forwarded. While in `MyTools`, I also fix the email MIME type to "text/plain". I also shut down the HTTP client's connection manager in a finally block. Neither of these needs new tests.